The settings screen's click handlers, such as the focus-bracket row, subclass a base listener with an unclear name and override a method called only `a`. Readers cannot tell what contract they implement. They should clearly extend the debounced click listener and override its documented click method.

Today SettingActivity_ViewBinding$FocusBracketClick extends `n2.b_2` and overrides `a(View)`. That override drops the view and calls `activity.onClickFocusBracket()`. The sibling handlers follow the same pattern for rate-us, share, privacy, email, terms, contact, HD preview, remove-ads, timer beep and back. They are probably Butter Knife's `DebouncingOnClickListener`, so I switch the import to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. I keep the class `final`, keep the public `activity` field and the constructor, and keep the callback unchanged.

I could rename only the superclass. The override has to follow, though, because with `@Override` in place a mismatched method name would fail to compile. That makes the compiler a useful check. Every other subclass of `b_2` still needs a look, along with anything that calls `a` directly. A test should check that a click on ll_focus_bracket calls `onClickFocusBracket` exactly once, and ideally that a rapid second tap is swallowed by the debounce.